Several Kotlin-based features cannot get their Retrofit services from the Dagger graph. These are the profile's IDN account address API, the offers module's exclusive-access API and the locale remote API. Each one duplicates an existing Java service: same endpoints, same domain, same OAuth handling. The graph only supplies the Java versions, so the Kotlin callers cannot be injected. Please make all three injectable as app-wide singletons. Each should reach the same backend as its Java twin, with the same auth and logging toggle, and should parse its Moshi-annotated response types correctly.

RestAdapterModule builds every Retrofit interface through a handful of factory helpers. There is newRestAdapter, which takes a dispatcher, an optional Moshi, the OAuth interceptor, a domain key, a log-preference id and the interface class. There is also newRestAdapterWithUrl, which takes an explicit base URL. The Java services already have providers. ExclusiveAccessApi uses the short newRestAdapter form. FeedLocalizationApi passes null for Moshi with the "feed_loc_url" key. There is also a Java IdnAccountAddressApi. Their Kotlin counterparts use the same paths, but nothing provides them, so injecting them fails.

The least risky approach is to mirror each Java provider and change only the converter. The Kotlin interfaces return Moshi-generated types, so I pass the Moshi instance, and for the overloads that take it, the trailing flag as well. Other providers probably use that flag to mean the same thing, but I should confirm what it controls before I copy it. Specifically, the offers ExclusiveAccessApi gets the "api_protocol_and_domain" key, which I take to be the shorthand's domain. It also gets the exclusive-access log preference. LocaleApi reuses "feed_loc_url" and the feed-localization log preference. The profile IdnAccountAddressApi goes through newRestAdapterWithUrl with baseIdnApiUrl(context) and the legacy API log preference, matching how its Java twin is built. That provider needs Context, which the others don't.

I considered changing the existing Java providers to hand out Moshi-backed adapters and sharing a single Retrofit between them. I'm not doing that. The Java interfaces may rely on a different converter, and changing them could break existing callers. Separate singletons cost one extra adapter each and keep both generations independent while callers migrate. Name collisions are a real risk: two of the types share a simple name with Java classes that are already imported. I refer to them by fully qualified name instead of importing them. LocaleApi has no clash, so it can be imported normally.

Beyond this module, the generated component and the callers have to line up. The component is regenerated from these providers, and I should check that it resolves the new bindings. I also need to check that Moshi is actually bound in the graph at singleton scope. Otherwise the new providers won't compile.

A test should confirm that each of the three interfaces can be obtained from the component. The obtained instance should be a singleton. Each adapter's base URL should match its Java twin: the IDN URL, the shorthand domain and the feed-loc domain respectively. A Moshi-annotated response should deserialize through each one. It is also worth checking that the log toggle follows the intended preference key.